Copying or moving folders and files onto storage reached through the Storage Access Framework misbehaves in three ways. When a folder is copied into one of its own subfolders, the guard against copying into its own output only works at the top level, so deeper levels can recurse into the new copy. Overwriting an existing file with a shorter one can leave old bytes at the end of the target. A failure while closing the target stream is swallowed, so a move can delete its source even though the written data may not have been saved.

The public `transfer(storageFile, storageFile2, z)` recurses into directory children by calling itself with each child's target. Inside the loop it skips a child whose path equals `storageFile2.getPath()`. That is meant to stop a copy into a subfolder of the source from walking into its own output. But on recursion `storageFile2` becomes the per-level child target, so below the top level the check compares against the wrong path and misses the real output folder. I'll keep the public signature and delegate to a private overload that carries a `rootTarget`, fixed to the original target. The skip check then compares against `rootTarget`, and the recursive call passes it along unchanged. Equality at every depth against the one root target is the intended test. A test should copy a folder into a nested subfolder two or more levels down and assert that it ends without duplicating the output.

For the file write, `openOutputStream(uri)` is called with no mode. I'll request "wt" so an existing target is truncated and a shorter source leaves no leftover bytes. Whether each provider honours "wt" is probably worth checking. A test should overwrite a long file with a short one and compare the lengths.

Finally, `openOutputStream.close()` sits in a swallowed try/catch. With SAF, close is likely where buffered data gets committed, so an error there has to propagate. Otherwise the `z` (move) path goes on to delete the source. Closing the input stream can stay lenient.